The shop browse test checks the sort label against whatever string sits at index 1 of goods_sort_nav. So if the labels and their sort keys fall out of step, the test still passes. It should instead assert the literal text "Price: high to low" for the price-descending choice, so a wrong label gets caught.

Today ShopBrowseTest opens the sort popup and clicks row 1 of mRvSort, which the comment calls price, high to low. It waits until the rows come back as 1011 then 1010. Then it compares mTvFilterLabel to resources.getStringArray(R.array.goods_sort_nav)[1]. That comparison is circular: it passes whatever text sits at that index, even if the array is reordered or mislabelled relative to the sort key the server receives. The ordering assertion checks the key, but nothing ties the visible label to it.

I'd rather not build the expected value from another resource or from the adapter's data, because that just moves the circularity. The fix is a literal, "Price: high to low", with a short comment that the label has to say what its key does. That makes the test sensitive to copy changes, which is the point here. The item-click and goods_id checks that follow stay as they are. Whether the string resource currently reads exactly that still needs a look.